Several classes import dagger's Lazy under alias names such as Provider2, Provider and InstanceProvider. These names make readers think the dependencies are javax Provider or dagger Provider, which behave differently. Each declaration should plainly show that the dependency is a dagger Lazy.

In SentryUserIdTracker, `settings` is declared as `Provider2<UserLoader>`, and Provider2 is only an import alias for dagger.Lazy. The alias hides the real contract. A Lazy creates its value once and caches it, while a Provider can hand back a new instance on every get(). Someone reading `Provider2` might expect fresh instances, or might "fix" code that relies on caching. The same aliasing shows up in AccountsCommandHandler, AuthInteractor, BaseApplication and BaseMainActivity under different names, so I am clearing them up together.

The fix is to import dagger.Lazy plainly and write `Lazy<UserLoader>`. Behaviour does not change, because the type is identical and only its spelling changes. One thing to check is whether any file already imports kotlin's Lazy or something else named Lazy that would clash. I also want to confirm that no other file still uses the removed aliases. A compiling build is the real check, since no runtime behaviour changes.